If the user presses Back, or otherwise leaves the splash screen during its timed wait, the app still opens the main list moments later, pulling the user back in. When the splash is left before the wait ends, nothing should open.

Today SplashActivity starts a local Thread in onCreate that waits 3000 ms off the UI thread and then opens MainListActivity and finishes. Nothing keeps a handle on that thread, so destroying the activity does not stop it. A user who backs out, or a rotation that recreates the splash, still gets the list pushed at them when the timer runs out. A rotation probably even starts two timers.

I'll make the thread a field and interrupt it in a new onDestroy before calling super, updating the comment to match. Interrupting a sleeping thread throws InterruptedException, so I still need to check that run() handles that by skipping the start, and doesn't fall through to starting the list. A Handler with removeCallbacks would also work, but interrupting fits the existing thread approach. The test builds the activity, presses Back, pauses, stops and destroys it, then sleeps past the 3000 ms wait and asserts that no next started activity was recorded.